The projection's forward calculation gives NaN for Y when the latitude is exactly ±90°, and it can also give NaN near extreme latitudes from rounding. Pole points and near-pole points should project to finite, correct coordinates, so that grids and outlines drawn to the poles stay intact.

Right now the code splits into special cases. Zero latitude sets out_X to λrad. A very small lambda (below 1E-5) sets out_Y to φrad. A lambda near π/2 goes to the bounding-meridian branch. Everything else goes to the general case, where out_Y is (E − φsign·sqrt(E2 − B·(F23sq·PhiSin2 + F1·PhiSin − 1)))·π/2. At a pole, PhiCos is zero and PhiSin is ±1. The radicand there can come out slightly negative from rounding, or the terms can degenerate, so sqrt returns NaN. A pole is a single point, and Y there should simply be φrad, the same value the small-lambda branch gives. X stays at its initial 0.

I add an explicit check for Math.abs(lat) == 90.0 before the meridian and general branches, giving out_Y = φrad. That handles the exact pole cleanly. I prefer it over relying on the clamp alone, because the clamp gives no guarantee about what E yields at the pole. Latitudes close to, but not exactly at, the pole can still push the radicand a hair below zero, so I also wrap it in Math.max(0.0, …). This prevents NaN, and the clamp introduces an error only of rounding size. A test should check that lat = ±90 with several lambda values gives out_Y = ±π/2 and out_X = 0. It should also check that latitudes like ±89.9999 give finite values with no NaN.